Tapping a receipt in the signed-in receipt list should open its details page, loaded from the receipts API with the member's authorization. Today the details screen is not wired into the app's dependency graph, so it never gets a view model and cannot work. Wire it up so it opens and loads.

ReceiptDetailsFragment extends BaseWebFragment and overrides viewModelProvider as a lateinit Provider<ReceiptDetailsViewModel>, but nothing ever assigns it. Reading it throws an uninitialized-lateinit error the first time the fragment needs its view model. The receipt list is already registered with @ContributesAndroidInjector in ScreensModule, but the details fragment has no injector there. ReceiptsModule also does not provide ReceiptDetailsViewModel, so even an injected field would have nothing to bind to.

I am marking the overridden property with @Inject, importing javax.inject.Inject, and keeping the Provider type. The fragment gets a fresh view model on request, the same way the base class expects. I am also adding the fragment's injector and a @Provides for ReceiptDetailsViewModel that builds it through GetReceiptUseCase over ReceiptApi. The view model also needs updating to the current BaseWebViewModel API. A Robolectric test should open the list and click the second receipt. It should then assert that the primary fragment is ReceiptDetailsFragment and that the destination is receipt_details.